When a user removes data, the server deletes it, but screens already showing that data keep displaying it until they are reopened. Open screens should learn that the data changed so they can reload and stop showing items the user removed.

UuiProviderStatement today only wraps fire-and-forget reports such as reportAdError, sending them through send. Nothing tells the rest of the app that server-side data changed. The repository and ApiService are gaining a removeData call. After a successful removal, screens that show the list need a signal to reload. The project already uses me.goldze.mvvmhabit's RxBus, so I add a static notifyChanged that posts an empty Changed marker class on the bus. It carries no payload, because subscribers only need to know to refetch, not what changed. A callback interface threaded through each view model would couple unrelated screens, so the bus is the better fit.

The removal flow probably calls notifyChanged only after the server confirms success. A failed removal should not trigger reloads. That caller, and the screens that subscribe to Changed and reload, still need to be wired up. A test should subscribe to RxBus and check that notifyChanged delivers exactly one Changed instance.